The genre selection screen's code is hard to read because many parameters and locals carry meaningless names such as i, i2, str and obj. Click listener callbacks use i where Android calls the argument "which", the progress dialog takes an int i that is really a string resource id, the merge result handler takes an int i that is a result code, and the nested loop over list children uses i2. I want these renamed to descriptive names so the intent is obvious to reviewers. Behaviour must not change in any way.

Right now the activity works, but reading it means guessing what each parameter is. Every DialogInterface.OnClickListener-shaped method, including dismissRecommendedDialog, dismissErrorDialog, dismissNewGenreDialog, dismissMessageDialog, dismissSuccessDialog, cancelMerge and addRecommendedGenres, takes an int named i, and the lambdas that forward to them use i or i2. None of these methods reads that int. They dismiss the dialog, or in cancelMerge's case also stop DicMergeService, show a toast and cancel the task, or in addRecommendedGenres's case append the checked ids. Naming it "which" matches the Android callback's meaning and makes clear it is the button index being passed through.

The more misleading cases are the ones where the int does matter. In showProgressDialog the second parameter is passed to TextView.setText, so it is a string resource id, and callers pass R.string constants. I will call it messageResId. Inside that method the cancel lambda had to use i2 only because i was already taken. Once the outer name is messageResId, the lambda can use which without shadowing anything. In showMergeResult the int is compared against 0 and handed to MiviTiaErrorMessages.getMergeErrorMessage, so it is a result code, and code describes it. The local str there becomes message, and its lambdas switch from i2 to which, since code is no longer named i.

A few other names follow the same pattern. showMessage's str becomes message. The two onPostExecute overrides name their argument obj, and I will call it result. One takes Object and casts to ApiResult. The other already takes ApiResult but still casts redundantly. I am deliberately leaving both casts alone so this remains a pure rename and changes no types. In the genre-expansion loop the inner counter i2 becomes j. The outer i stays, because it is an ordinary loop index and renaming it gains nothing. In the CloudDic block, str holds a state name looked up from the setting_clouddic_state array by index, so stateName fits.

I considered going further and replacing the forwarding lambdas with method references, or collapsing the five identical dismiss helpers into one. Both are reasonable cleanups, but each changes structure rather than names and makes review harder. This pass stays confined to identifiers so each hunk can be checked mechanically.

The edge case to watch is lambda parameter shadowing. Java forbids a lambda parameter from reusing the name of an enclosing local or parameter. That is why the old code used i2 inside showProgressDialog and showMergeResult. After renaming, I need to confirm that no enclosing scope already has a variable called which where I introduce one. In showProgressDialog the enclosing names are now poolTask, messageResId, view and builder. In showMergeResult they are code, builder and message. The recommended-dialog line uses which in two sibling lambdas, which is legal because they are separate scopes. finishOnDismiss's lambda keeps its single dialogInterface parameter. All of these methods are private or overrides, and overrides keep their signatures, so no other file should need touching, though a quick compile confirms that.

Since behaviour is unchanged, there is no new logic to test. The useful check is that the project compiles, and that the existing flows still behave as before. The progress dialog should show the right message and cancel the merge. The error result should leave the screen open, and the success result should finish the activity on dismiss. Previously selected genres should still expand their groups through the int-cast containment check, which I leave untouched.